Instance listing and details return wrong results in several cases. A list filtered by model plus a custom-data search (for example Failed shipments whose carrier contains "ups") does not return the right instances. A criteria filter that uses the same value twice, such as carrier='DHL' AND label='DHL', binds its parameters wrongly. Step details for a step logged twice in one millisecond show one row's status next to the other row's text. A plain query list can also fail if it is called before setup has run. Listings and details should be correct and consistent in all these cases.

I start with the simplest fault. getInstanceList(String query) calls _pa.getList directly. If nothing has run initialize() first, _pa may not be set yet. Other entry points in this class probably set things up before use, so I call initialize() at the top of this method as well.

Next is the model restriction when custom tables are joined. Today the model IN list goes in through q.addWhereCriterion, while the filter set cs is probably added to the WHERE later. The bind positions are given out in the order the criteria are built: the filter criteria first, then one position per model ID. The SQL then probably puts the IN placeholders before the filter placeholders. The values end up on the wrong slots, which fits the Failed-plus-carrier case going wrong. So I wrap the current filter set together with the IN criterion in one CriteriaSet, with cs first and the IN list after it, and add that set to the WHERE. This keeps the SQL order the same as the index order. It also keeps the AND around the whole filter, so an OR search cannot get past the model restriction. I then replace cs with a new empty set so its criteria are not added a second time. I still need to check that the later code skips or handles an empty cs.

In the criteria-filter path, values maps each value string to its bind index. If two criteria use the same value, the second put overwrites the first, and one placeholder never gets its value. Keying by index is the natural fix, so the map becomes Integer to String and the binding loop walks its entries. There is a second fault in the comma-list branches: csKeyValue.addCriteria(csValueList) runs inside the scanner loop, so the growing value list is added once per item. That adds more placeholders than there are values. The call belongs after the loop, and both the quoted-key and unquoted-key branches need the same fix.

In the step details code, ValuesEmulator.put(data, "status", status) writes this row's status at once and returns the earlier one. The following check decides whether to replace status and statusDecode, but status has already been overwritten. With two rows of status 2 and then 4, the result pairs status 4 with the first row's "Completed" text. Reading with ValuesEmulator.get leaves the write to the conditional branch, so status and its text always come from the same row. I update the comment to match.

For custom-data Date (the non-range branch) and Number fields, the criterion is added with searchType as the SQL operator, whatever it is. A text operator such as Contains would give invalid SQL against DATEVALUE or NUMBERVALUE. I only add the criterion when searchType is a real comparison operator, using a helper such as isComparisonOperator. I need to confirm that it accepts the same operators the UI sends. If it does not already exist, I have to write it.

For tests, I want a model-restricted list with a status filter and a custom Contains search that returns exactly the one matching instance. I also want a criteria filter with the same value on two fields that returns no match when only one field matches. Finally, I want a step with two rows at the same timestamp whose status and statusDecode agree, expected as "2 Completed". The existing single-value and model-only cases should still pass unchanged.